The web configuration code for contact service queues, resource groups and resource skills still issues PostgreSQL-only SQL, although the configuration database is moving to MariaDB along with the rest of the project. Deleting a skill or a resource group, saving a queue, and assigning users to a resource group or changing their skills fail on MariaDB because of statement syntax it does not accept. The same operations should behave as before on MariaDB. Each queue change should still bump its record ID from the CSQ sequence, and existing skill rows should still be updated instead of duplicated.

This class writes to ContactServiceQueue, Resource and ResourceSkill through DBIAQConfiguration.update and through an open connection c. Three statements take a new queue recordID with nextval('CSQRecordID'), which is the PostgreSQL call on a quoted sequence name. These are removing a skill from queue resource pools, clearing queues that point at a deleted resource group, and updating an existing queue. Assigning users to a resource group uses IS DISTINCT FROM, so that only rows whose group really changes get touched. The skill upsert relies on ON CONFLICT (userID, skillID) DO UPDATE with EXCLUDED.competence. MariaDB rejects all three constructs. The other files in this work already move connections to a MariaDB URL and db_cra, so these statements now fail at runtime.

For the sequence, I'll write NEXTVAL(CSQRecordID), which is MariaDB's form and takes the sequence name as an identifier rather than a string. That assumes a CSQRecordID sequence object exists in the MariaDB schema. I still need to check the schema scripts for it. Emulating the sequence with an auto-increment table would add code for no gain.

For the null-aware comparison, the straight translation is NOT (resourceGroupID <=> ?). The null-safe equality operator keeps the behaviour where a NULL group counts as different from a non-null rgID and equal to a NULL one. A plain != would silently skip rows whose resourceGroupID is NULL, and users with no group could then never be assigned. The guard matters because orderInGroup is reset to Integer.MAX_VALUE. Touching users already in the group would lose their ordering.

For the upsert, MariaDB's form is ON DUPLICATE KEY UPDATE competence = VALUES(competence). That depends on a unique or primary key on (userID, skillID) in ResourceSkill, which the ON CONFLICT target implied. I should confirm that key exists in the MariaDB DDL. ON DUPLICATE KEY fires on any unique key, so if the table has another unique index the behaviour could differ. The INSERT … SELECT FROM Resource keeps the rule that skills are only written for known users.

Other statements in this file may also need a look. The insert path for a new queue ends in RETURNING csqID, which MariaDB accepts only on INSERT from 10.5 onward, so that needs checking against the server version rather than rewriting blindly. A test against the local MariaDB database should pin down four things. recordID advances on each queue update and on skill or group deletion. Assigning a user with a NULL group sets the group and MAX_VALUE order, while re-assigning a user already in the group leaves orderInGroup alone. Saving an existing skill updates competence without adding a second row.